On TV, storefront top banner trailers misbehave. Focusing the banner repeatedly can leave earlier focus states still driving trailer playback, so a trailer may start after focus has left. Also, when the same trailer moves to a different player position, it stops and never restarts. Trailers should follow only the latest focus state and restart on the new player.

Every call to onTvTopBannerFocusChanged launches a fresh coroutine that collects CanPlayVideoAdapter.canPlayVideo. Nothing cancels the earlier ones, so collectors pile up. One captured with focused = true keeps reacting to later emissions even after focus is lost. I will keep the launched job in a private field and cancel it before launching the next one. That way only the newest focus/accessibility/banner combination is evaluated, which keeps the per-emission rule exactly as it is now. A test should toggle focus on and then off, emit canPlayVideo again, and assert that no trailer is requested.

The second problem is in the request method that takes videoId and position. It copies requestedTrailerId into a local of the same name so the stop check compares against the earlier request. Per its comment, it stops on a different id, a null id, or the same id on another player. But the start check also uses that local copy. After a position-only stop, videoId still equals the old id, so nothing restarts. Comparing against this.requestedTrailerId, which stopTrailer clears, fixes that case. A repeated id on the same position still keeps its pending or running trailer, because no stop happens and the field still matches. A test should cover the same id moving to a new position, which must start again after the debounce.